The device settings screens show their toasts through differently named helpers on the UI delegate, even though they do the same job. This screen alone uses two of them, and the other settings fragments use more. Every settings screen should use the delegate's one toast-dialog call, both with and without a dismiss callback. Users must still see exactly the same messages and get the same finish-after-toast behaviour.

In this fragment there are three toasts. A successful delete posts the "HomepageFragment.REFRESH_HOMEPAGE_DATA" event, then calls showToastAndThen with the FINISH type and this::b as its callback. Per the comment, that callback finishes the activity once the toast closes. A successful update calls showToast with FINISH. An empty name calls showToast with WARN and skips updateBlelName. The sibling fragments reach the same dialog through showToastWithListener, showToastWithCallback and showToast, so the naming has drifted. Rather than add aliases to the delegate for each old name, which would keep that drift alive, I am pointing every call at showToastDialog. It has a two-argument form and a three-argument form that takes a callback.

Only the method being called changes. The message strings, the ToastDialog.Type values, the event posts and the callback all stay as they are. The one thing to check is that this::b still matches the listener type the three-argument showToastDialog expects. The name b is unclear, but it must keep resolving to the observer's own method. The other settings fragments change in the same way, and two of them also move from gone/visible to goneView/showView and from D5/r0/b to subscribe/compose. A test should confirm three things: after a delete the activity finishes only once the FINISH toast is dismissed, an update shows the success toast, and an empty name shows the WARN toast without any update call.